The composable lambdas in this module, InvoiceSkuLambda among them, cast their composer argument to ValueChecker. They should use the real Compose runtime `Composer` type, so the code reads clearly and the calls into composable functions line up with the runtime API.

InvoiceSkuLambda's invoke switches on kind. In case 0 and in the default branch it casts composerArg to ValueChecker before working with it. The default branch then hands that composer to AmountDistributor.invoiceSkuRow, with changed computed by ComposeUtilsKt.mixBits(1). The argument really is the runtime's composer, so ValueChecker is a misleading name for androidx.compose.runtime.Composer. Other lambdas of the same shape (CallbackWithArgs, TextFieldContent2, DispatchingLambda2 and more) have the same problem. Some of them also reach companion accessors through ValueChecker, in forms like COMPANION, Companion or DEFAULT, and those should become Composer.Companion.

I'll import Composer and change only the cast type in both branches. The bit handling in case 0 and the mixBits call stay as they are. I'm not adding a wrapper or an alias: every callee now expects Composer, and doing it this way keeps the edit mechanical. Any leftover ValueChecker references, including other uses of the composer in case 0, still need a look. The main check is that the project compiles. A behavioural test should confirm that invoiceSkuRow is still called with the same state, params, content and changed flags.